When a non-member taps the Chao purchase action in ChaoTxActionHandler, the handler reaches the membership flow through an unclear, unrelated-looking helper call. The call should go through the project's own membership utility, so the non-member path is readable and the membership entry point is easier to maintain.

For a non-member, the handler builds a Bundle with "from" set to "Chao主页". It passes that bundle, the activity, and a SwitchCallback(25, activity, bundle) to com.azure.core.util.serializer.c_2.y. That name is unclear and says nothing about membership, so the purpose of this branch rests on the comment above it. I want to route the call through PlusUtil.openChaoActivity, which probably does the same work under a name that matches the intent. Its last parameter is probably a Kotlin function type and not the SwitchCallback object, so I pass SwitchCallback(...)::invoke. That binds the callback instance, and its tag, activity and bundle travel with it unchanged.

The bundle contents and the type 25 stay exactly as they are, so whatever reads "from" downstream sees the same value. I still need to check that openChaoActivity's parameter order (bundle, activity, callback) and its function-type signature match SwitchCallback.invoke. I also need to check that no other caller still depends on c_2.y. A test should confirm that a non-member ends up in the membership flow with "from" equal to "Chao主页", and that the callback fires with type 25.